The Solitaire deal variant no longer fits the shared deal-game base it extends. Its overrides still use the old callback names, and it still calls controller and view helpers the base no longer uses, so it falls out of step with its sibling games. Playing it also shows bugs. After a fresh deal the game ignores taps and drops. The last tableau column is not height-limited like the others. Undoing a stock deal does not restore the stock correctly. The variant should build against the current base and play correctly again: new deals respond to input, every column is laid out the same way, and stock draws undo cleanly.

The deal variant overrides a set of callbacks by their old names: getVariantName, onAction, layoutPiles, onPileTapped, onCardDropped, tryMove, setScore, hasWon, getStatusText, canRedo and redeal. The base it now extends declares getName, layoutCards, initGame and similar entry points. The sibling SolitaireBaseGame is being moved to the same names at the same time. So with @Override in place these methods either fail to compile or never get called. I am renaming each one to its counterpart in the base: onIdle, onPileEvent, onCardMove, handleMove, onClick, isComplete, getLabel, canAutoMove and onStart. I am keeping the bodies as they are, because the sibling class pairs the names the same way. fillEmptyColumns has no counterpart to override, so it loses its @Override and stays a plain public method.

A few calls go through collaborators rather than the base. The foundation move notifies moveListener.onCardMoved, and SolitaireBaseGame is switching that to moveListener.start, so I am matching it. The auto-move trigger in the pile-event handler calls moveController.runAutoMove, and handleMove calls moveController.dropCard(3, origin, card). I am routing these through the game's own autoMove and flingCard(origin, card) instead of reaching into the controller. I still need to look at how those helpers report completion. When the idle scan reaches i == 10, it currently calls view.stopAutoMove before view.onMoveFinished. Since the auto-move now starts from the game, I am dropping the explicit stop and leaving onMoveFinished to end the run. That assumes the finish path covers the stop, which is worth confirming in the view.

The real play bug is at the end of the new-deal path. After filling the stock, the code sets initializing = true instead of false. Every handler guards on initializing: onIdle and onPileEvent return straight away, and onCardMove just adds the card to the drop pile. So a freshly dealt game ignores input. The base class's initGame ends with initializing = false, and this variant should do the same.

In layoutCards the loop that sets a height limit runs i from 0 while i < 9, touching piles 10 through 18. The tableau is piles 10 through 19, and pile 19 also gets setFixedY(w) just above, so the last column is left unlimited. The bound should be 10. Probably the comment "Lock tableau piles" always meant all of them.

The undo record for a stock-to-waste deal is built as new Move(0, 1, n, false, true). I need to check the Move constructor's parameter order against the other callers. As I read it, the two flags are swapped for this kind of move, and it should be new Move(0, 1, n, true, false), so that undoing a draw returns the cards the way they came. The foundation moves use false and pile.popFixed(), and I am leaving those alone.

Tests should pin down four things. After a new deal, a single tap on the stock moves cards to the waste and pushes one undo entry, and undoing it restores the stock count and order. After layout, every pile from 10 through 19, including 19, has a height limit. A single-card selection that fits a foundation makes handleMove return true and fling the card there. In the idle scan, the case where no column gives up a card clears flung and finishes the move. A restored game should also be checked, because initializing must be false there too.